Both the note chat and the recording detail screen show a note answer the same way: the answer text, citations that open to show their quote, and a "based on the source snapshot at that time" mark once the note has changed since the answer. Each screen keeps its own copy of this display, so the two can drift apart, and one copy lacks the other's handling of a missing note. Both screens should share one display that behaves the same everywhere, including when there is no note.

Today NoteChatBubbleContent renders an answered turn inline. It shows NoteDocumentText for the answer, then one TextButton per citation. Each citation has its own expanded flag, remembered under turn.id and citation.id, and shows citation.quote in muted small text when expanded. It adds the snapshot label only when a note is present and turn.digest differs from noteContentDigest(note). RecordingDetailScreen repeats almost the same block inside its own NoteChatBubble, but it calls noteContentDigest(note) with no null guard, so its note is probably non-null there. Any fix to citations or the stale mark currently has to be made twice.

I'll move the answered branch into an internal composable, NoteAnswer(turn, answer, note: LessonNote?), next to NoteChatBubbleContent, and call it from both places. Both callers then reduce to "answer present shows NoteAnswer, else the pending/retry UI". The composable is not a ColumnScope extension. Its children are emitted in whatever Column calls it, so the layout stays the same in both bubbles. A nullable note keeps the chat's no-label-without-a-note rule, and the detail screen can pass its note directly. Making it internal is enough, because RecordingDetailScreen is in the same module. The import clean-up in that file and the shared sha256Text digest helper are separate tidying.

The remember keys stay turn.id and citation.id. Each citation still toggles on its own and resets to collapsed when either id changes. A test should check four things: the answer text shows, tapping one citation reveals only its quote, the snapshot label appears once the note's content differs from the turn's digest, and the label is absent when the note is null.